The homepage and explore tab screens still aren't hooked into the app's dependency graph. Their entries in AppComponent are commented out and marked as waiting for their screens, and so are the imports they need. Now that the homepage view has been brought up to date, with real framework names instead of placeholder ones, both screens should be injectable again so they can get their presenters and dependencies from the graph. Until then, the homepage tab and the explore tab can't be built and shown.

At the moment AppComponent keeps the homepage and explore entries as comments. The HomepageComponent and ExploreTabContract imports are commented out, and each factory method sits behind a "Waits for its screen" note. The reason is that the screens weren't ready. The homepage view used unclear names like c_2, ViewIds and displayMessage. It now uses PublishSubject, R.id and showMessage, and implements HomepagePresenter.HomepageView. With the homepage screen in that state, the subcomponent entry points can come back.

I'm only restoring these two entries and leaving the other "Waits for its screen" lines as they are, because those screens probably still have open work. The old homepage comment names a nested type HomepageComponent.Module. I'm writing the entry against HomepageComponent.HomepageModule instead, because that is what the subcomponent's module type should be called now. I still need to check that HomepageComponent declares HomepageModule under that exact name. For explore, the method signature stays the same as the comment: it takes an ExploreTabContract.ExplorePresenterFactory. I need to confirm that ExploreTabContract really is a Dagger subcomponent and that the factory can be passed in as a module.

Other things have to line up as well. Wherever the homepage fragment or view is created, the code should call homepageComponent with a new module and inject, and the explore tab should do the same. A build that generates the Dagger graph will catch missing bindings. A test should check that both subcomponents can be obtained from AppComponent and that they inject a presenter into the homepage and explore views without failing at runtime.